The quiz selection screen no longer fits the typed request classes and the course-change listener it uses. Its success override still takes a raw Object and casts it to Void, and its listener overrides use old callback names. It needs to build and behave as before.

Today the UserQuizRequest subclass in QuizSelectBaseActivity overrides onSuccess(Object) and casts the data to Void before passing it to onQuizUpdated. The CourseManager.CourseChangeListener it passes implements onRequestStart, onRequestSuccess and onRequestFailed. The request base classes are becoming generic across the project: LoginApi, MenuListApi, QuizListRequest and others now declare their result types. The listener's callbacks are now onStart, onSuccess and onFinish. With these old signatures, the @Override annotations no longer match, so this file fails to compile.

I'll type the override as onSuccess(Void) and drop the cast, because the generic parameter already guarantees the type. I'll rename the listener methods to match. The success body, which sets RESULT_OK and goes to gotoHome, stays as it is. onRequestFailed was empty, so mapping it to an empty onFinish loses nothing. I still need to check in the listener definition whether onFinish fires on every path, including success. A test should confirm that selecting a quiz still sets RESULT_OK and that the update dialog path still reaches onQuizUpdated.